On the My Profile screen, the teams entry does nothing. Its handler is an empty callback, so the teams list in the profile state always stays empty, even for users who belong to teams. The profile should show the user's teams when that entry is triggered, keep the list current as the team data changes, and not break the screen if loading fails.

MyProfileViewModel has no teams source. The fragment passes an empty lambda where the teams action goes, with a comment saying the list stays empty. The fix is to inject a TeamService into the view model and expose a load function that the fragment can pass as a method reference. teamService.teams() looks like a flow. I'll collect it through distinctUntilChanged, so consecutive identical emissions don't cause extra setState calls, and map each team to MyProfileState.Team(id, name). The state class probably needs that Team type and a teams field, which I still need to check.

The action can be triggered more than once. Starting a fresh collector each time would leave several collectors writing to the state. So I'll keep the Job, cancel the previous one, and launch a new one. Inside it, I'll rethrow CancellationException so cancellation keeps working, and log any other exception instead of crashing. The DI component must pass the new constructor argument. It seems to pass schedulingService() there, so that service probably implements TeamService. Tests should check that emissions fill the state, that duplicate emissions are ignored, that a second call cancels the first collector, and that an error only gets logged.